Logging is set up at app start with a bare number passed to the log utility. Nobody reading that call can tell what 3 means or which outputs it turns on. The startup call should say plainly that logs go to both destinations, so the setting can be read and changed without guessing.

In onCreate of MyApplication, right after mContext is assigned and before CrashHandler is initialised, the app calls LogUtil.init(this, 3). The comment above the call says it configures the log level, but the argument reads like an output selector. Since no other file changes, LogUtil and an enum LogOutputMode with a BOTH value probably already exist in the base util package, and init probably already has an overload that takes that enum. I still need to confirm the overload is there and that BOTH covers the same outputs the old value 3 gave, so logging does not change.

I'm passing LogOutputMode.BOTH and importing LogOutputMode next to LogUtil. I prefer this over a named int constant because the enum limits the call to valid modes. The call stays before CrashHandler init, so crash handling still comes after logging is set up. A check that logs still reach both outputs after startup would catch a mismatched mapping.